Several activities, including ZoviFormaActivity, still cast the result of findViewById to Toolbar, Button, TextView or FloatingActionButton. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. The goal is to drop them across the activities without changing behaviour.

In ZoviFormaActivity the toolbar lookup and both places that look up the sendMail button still cast explicitly, as in (Toolbar) this.findViewById(R.id.toolbar) and (Button) findViewById(R.id.sendMail). Other fields in the same methods, such as editMessage, viewLink, editTitle and editMessage, already use the uncast form. So the file is inconsistent, and the casts add nothing: the generic findViewById returns T extends View, and the compiler infers that T from the declared variable type. Removing the casts changes no runtime behaviour. A type mismatch with the layout still fails at the same point, with a ClassCastException when the value is assigned.

I'm applying the same cleanup to the sibling activities: PitanjeFormaActivity, PitanjaActivity, DetaljiZoviActivity and DetaljiObavijestActivity. That includes the dialog lookups like confirmDialog.findViewById, which probably rely on the generic Dialog.findViewById and still need a check that they compile. Casts that aren't on view lookups, such as (DownloadManager) getSystemService, stay as they are. There is no new logic to test. A clean compile and a launch of each screen confirm that nothing regressed.